On the nearby-streams tab, the "location is off" panel disappears the moment the user grants location permission, before anything has loaded. If the list then comes back empty, the tab is left blank with no explanation. The panel should disappear only after a load finishes with rows to show and location actually allowed. After an empty result or a refusal, it should stay as it was.

Right now `onLocationPermission` clears `isNeverAsk`, sets `rl_nolocation` to GONE and starts `LocationManager`. The fix itself arrives later as an AMapLocation event. The load-finished path finishes the pull view, dismisses the progress and notifies `nearAdapter`, and leaves the panel alone. So the panel's visibility is decided by the permission callback alone, even though that callback is only a promise of a location that may never yield results. The wrong screen appears in the gap between grant and data, or when the data turns out to be empty.

I'll move the decision to where the result is known. In the load-finished handler, I hide `rl_nolocation` only when `mLives` is non-empty and `PermissionUtils.hasSelfPermissions` reports both fine and coarse location. I'll also drop the hide from `onLocationPermission`, whose doc then only speaks of the never-ask flag. Asking the system for the permission state, rather than keeping my own flag, covers a refusal or a later revoke without extra state. `HomeNearActivity` is treated differently: it has an empty view and hides its banner in both branches once location is allowed.

`getContext()` can be null if the fragment is detached when the response lands, and that still needs a look. A test should check three things:
- the panel stays visible right after the grant;
- it hides once rows arrive with permission held;
- it stays visible for an empty list or when permission is denied.